The category tab keeps its network request running after its view is gone. If the user leaves the tab or the screen is torn down mid-request, the result or error still arrives and tries to update views that no longer exist. The fragment also keeps its activity, adapter, tab layout and view pager in static fields after its view is destroyed, so the old screen stays in memory. The request should stop when the view goes away, nothing should be held past onDestroyView, and the fetch should use https like the other screens.

Today IndexCategoryPro1Fg builds the category request in place with ApiClient.create on the plain http base and subscribes with no tie to any view. Nothing cancels that subscription, so the success and error actions can run after onDestroyView. By then ButterKnife.unbind has nulled the bound fields, and the comment already warns that later view code must null-check them. The static activity, categoryAdapter, verticalTabLayout and verticalViewPager are never cleared, so they outlive the view and probably keep the whole old screen in memory.

Other screens already handle this with SubscriptionUtil.dropWhenDetached, which takes a view and a subscription and probably drops the subscription once that view detaches. I'll wrap this subscribe in it and anchor it to linearCategoryBase, a bound view of this fragment. Calling unsubscribe by hand in onDestroyView would need a new field and more bookkeeping, and the shared helper keeps this screen in line with the presenters. I'll also switch the base to https, as the other callers are doing. In onDestroyView, after unbind, I'll null the four static fields.

Edge cases: a response that lands right around detach should be dropped, not used to touch the views. The error path calls showErrorView, which already null-checks linearErrorReload, so it stays harmless if it still runs. Any other code that reads the static fields after destroy needs a look for null handling. A test should destroy the view while the request is in flight and check that neither callback touches the views, and that all four static fields are null after onDestroyView.